The base block screen in the catalog feature does not build against its data-binding class. The fragment refers to the search field, the dev-mode refresh button and the dev settings panel as `etSearch`, `btnRefresh` and `devSettingsLayout`. The binding class still exposes them under older, generic names. It also has no way to read back the view model, and no standard entry points to inflate the `fragment_base_block` layout or bind an existing view to it. The binding should expose these views under the names the screen uses and be creatable from a layout inflater, so the screen compiles and works again.

Right now `FragmentBaseBlockBinding` declares `actionButton`, `contentLayout` and `titleView` as its public view fields. Its constructor takes and assigns the same names. Beside them it holds `rootCoordinator`, the nested `headerBinding`, `subtitleView`, `messageView` and `itemsList`. The only abstract hook is `setViewModel`. Nothing returns `mViewModel`, and there is no static way to create an instance. `BaseBlockFragment`, however, calls `binding.etSearch.setSafeOnClickListener`, toggles `devSettingsLayout` and wires `btnRefresh` in dev mode. `LanguageChangeClickListener` also compares against `binding.subtitleView` and `binding.messageView`. So the mismatch is in the binding's field names and missing entry points, not in the callers.

I'll rename the three fields and the matching constructor parameters in the binding, rather than changing the fragment back. The fragment's names describe what the views actually are in dev mode: a search field, a refresh button and a settings panel. Several call sites already agree on them. I'll keep the positional order of the constructor arguments, because `FragmentBaseBlockBindingImpl` passes `bindings[8]`, `bindings[9]` and `bindings[2]` into those slots. `etSearch` must stay the `TextView` whose tag the impl clears. I'm also leaving the observable slot count at 2.

Next, I'll add a plain `getViewModel()` that returns `mViewModel`. I'll also add static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` using `R.layout.fragment_base_block` and `DataBindingUtil.getDefaultComponent()`. For these to produce a real instance, the impl needs a public `(DataBindingComponent, View)` constructor. That constructor maps the 11 bindings, sets up the contained header binding, clears tags and calls `invalidateAll()`. The impl's drawable lookups should reference `subtitleView` for context. The layout-to-impl mapping that `inflateInternal` relies on probably already exists, but I still need to check it. I also need to check whether the impl's other constructor, whose parameter is still named `actionButton`, lines up with the new fields.

A test should inflate the layout through `inflate` and check that `etSearch`, `btnRefresh`, `devSettingsLayout` and `headerBinding` are non-null and of the expected types. It should check that `bind` on an already-inflated root returns a binding of the right type. It should also check that after `setViewModel`, `getViewModel` returns the same instance.